The check for whether another app is installed always reports it as missing on current Android, because another app's data folder can't be seen. Tapping a profile's registered location therefore never opens it in an installed map app such as Baidu Map. Installed apps should be detected correctly.

Right now isApplicationInstall builds a File for "/data/data/" plus the package name and returns whether it exists. On modern Android one app can't see another app's private data directory, so exists() comes back false even when the package is installed. Every caller that branches on this check, such as the profile's navigate-to-location flow, takes the "not installed" path. The reliable source is the package manager. I'll call getPackageInfo(app_pack_name, 0) on BaseApp.appContext's PackageManager, return true if it succeeds, and return false on NameNotFoundException. I use the app context because the method is static and has no Context parameter, and changing its signature would ripple through every caller. The java.io.File import goes away. Android 11 package visibility may also require a queries entry in the manifest for the map package. That still needs a look.

For the test, I'll extend ProfileCardTest. It installs a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, clicks register_location, and asserts that the next started activity's package is com.baidu.BaiduMap. This only works if BaseApp.appContext resolves to the same application whose package manager the test shadows, which is probably true under Robolectric but worth confirming.